Billing code is tied to one concrete Poolakey client, so the repository cannot be handed a fake store in tests or given a different store later. The store's billing operations should sit behind a small interface with a single Poolakey-backed implementation. Connection failures must keep reporting the same availability reasons they report today.

Right now `connectSuspend` is an extension on `PaymentClient`. It lazily builds and caches a `Payment` from `app`, then suspends until Poolakey calls back. A failed connection resumes with `BillingUnavailableException` carrying `BillingAvailability.UNKNOWN`. An exception thrown while starting becomes `STORE_NOT_INSTALLED` for `BazaarNotFoundException` and `BILLING_UNSUPPORTED` for anything else. Each resume is guarded by `continuation.isActive`. The new implementation class owns `payment`, `connection` and `app` as members. So I re-point this extension, `startConnectionJob` and `purchaseFlow` at it instead of keeping a separate client type, and their bodies stay essentially intact.

I'm passing the reason and cause to `BillingUnavailableException` positionally rather than by name, as the other call sites do. That probably follows a change in how its constructor is declared, which I still need to confirm. A no-argument form must also exist, because `ensureConnected` and `requirePayment` throw it bare. Callers read `e.reason` in `checkStoreStatus` and in `errorCode`, so the reason must still land in that property. Tests should check each failure path. A failed connection should give UNKNOWN, a missing store should give STORE_NOT_INSTALLED, and any other startup error should give BILLING_UNSUPPORTED. Each should then map to the expected error code, and a cancelled continuation should not be resumed.